The profile view's method for showing the list, and its parameters, are named after friends and still use snake_case. The list it displays is really the user's reward medals. Rename the method and its parameters so they describe rewards, since the current names mislead anyone reading or calling the code.

Today the ProfileView interface declares showFriends(List list_friend) and passes list_friend through showUser. Yet ProfileFragment's implementation fills rewardCountText and rewardMedalList with a RewardAdapter. ProfilePresenter calls showFriends with model.getRewards(). The notification count parameter is called force_notify_count, and it drives the friend request badge. The names no longer match what the data is, so I am renaming the method to showRewards, the list parameters to rewards, and the count to requestCount. Behaviour stays exactly the same.

Because this is an interface rename, every implementer and caller has to follow. That means the fragment, the presenter call, and the fake view in PaymentTest. The fake ignores these methods, so only the signatures change there, and its parameter names should read rewards too so it stays consistent. No new test is needed. The existing PaymentTest should still compile and keep recording the same calls, which shows the rename changed nothing observable.